The video cutter's seek-bar listener doesn't fit with the rest of the editor. It formats its start and end labels with a time helper the other screens no longer use, and it hooks the save item through a custom menu interface rather than the toolbar's own click listener. The cutter should build alongside the cropper and prepared-listener code. Its time labels should be formatted the same way those screens format them.

CutterSeekListener implements S0_2, so it gets both thumb positions in milliseconds. It moves the player to the left bound while thumb 1 is dragged and stores leftThumb and rightThumb in playbackState. It also fills tvTimeStart and tvTimeEnd through TimeUtils.formatTime, and it implements OptionsMenuListener for the save item. Elsewhere the code has moved on. The cropper's seek listener and VideoPreparedListener format times with ExifRotator.formatTime and pass it whole seconds (ms / 1000). The cropper's save goes through Toolbar.OnMenuItemClickListener. VideoPreparedListener now registers a CutterSeekListener. The old TimeUtils and OptionsMenuListener imports probably don't resolve any more, so the simplest fix is to use the same types as the neighbouring code. A third helper or interface would only add more mismatch.

I'll change the labels to ExifRotator.formatTime(leftThumb / 1000) and the same for rightThumb. Integer division truncates, which matches the whole-second bounds the existing comment describes (65999 ms becomes 65). playbackState.start and end still take the raw milliseconds. The class will declare Toolbar.OnMenuItemClickListener. I still need to check that its existing menu handler has the onMenuItemClick(MenuItem?): Boolean signature, and that VideoCutterActivity attaches it to the toolbar. A test should check that the labels for sub-second and just-under-a-minute positions show truncated seconds, and that playbackState keeps milliseconds.